Message items in the event feed decide whether to show a doctor or aggregator tag from the user type. Outside the support chat, that user type always comes from the case selected on the cases screen. When messages are shown on the ticketing screen, the tag should reflect the user behind the ticket selected there. Otherwise it follows an unrelated case, or fails when no case is selected, so the message tags in ticketing are wrong.

In AbstractMessageItem.updateTag the user type comes from one of two places. If the components provider is CS_CHAT it uses ChatState. In every other case it calls CasesUtils.getUserType on CasesState's selected case ticket. That tag then applies to non-system MESSAGE items whose user is a DOCTOR or AGGREGATOR. Ticketing now appears to handle messages directly, since BottomPanelEvents routes reply and contact-doctor commands. So these items can render while the ticketing module is active, and they read the cases screen's selection, which may be stale or null. I want a third branch, checked before the cases fallback. When SharedContext.getCurrentlyActiveModule() is TICKETING, it takes the user type from TicketingUtils.getUserType on TicketingState's selected ticket.

I key on the active module rather than on a new components provider type. The same items appear to be reused across cases and ticketing, and other code already branches on ModuleType. I still need to check that TicketingUtils.getUserType copes with a null selected ticket. The presenter now re-posts the selection after a reload, but there may be a brief window with none. A short comment on the ternary chain should explain the precedence. Tests should pin that, with ticketing active, a doctor ticket's message shows the tag even when the selected case belongs to a patient, and that the chat and cases behaviour does not change.